The view models' member injectors refer to the tectonic use-case runner under the unclear name n_2. That name does not match the library type the view models actually hold, which is UseCaseRunner. It makes the injection code hard to read and probably leaves it inconsistent with the rest of the project. The DailyLimitsViewModel injector, like its siblings, should reference UseCaseRunner<StatusCode> everywhere the use case is provided or set.

DailyLimitsViewModelMembersInjector imports com.morkim.tectonic.usecase.n_2 and types the useCaseProvider field, the constructor parameter, the create factory parameter and the injectUseCase parameter as n_2<StatusCode>. The name is unclear and tells a reader nothing. The same pattern appears in the Cms, Bill, ZalsaVio, Letter and More injectors, which get the same treatment. So this is a project-wide rename to UseCaseRunner, not a local fix.

I keep the scope to swapping the import and the type name. The field name, the parameter order and the SessionManager dataProvider stay as they are. So do the create factory and the body of injectUseCase, which still just assigns instance.useCase. A wrapper or alias would leave the unclear name in place, so I don't add one. The DailyLimitsViewModel.useCase field and any Dagger module that binds the runner probably need the same type change. I still need to look at them, or the assignment will not compile. The check is simply that the project builds with no remaining reference to n_2, and that injecting a DailyLimitsViewModel still puts the provided UseCaseRunner<StatusCode> into useCase.